The grid-cell click callback is called ItemClickListener2. The name says nothing about what it does, and it is easy to mix up with the unrelated ItemClickListener that SubsSourceActivity also implements. It should get a name that says it reports clicks on cells of grid-style picture rows. Behavior stays the same.

Today OnePicChildLinearlayout keeps an ItemClickListener2 field. Its setItemClickListener(ItemClickListener2 itemClickListener2) stores that listener and registers the view as its own click listener. The same type runs through the sibling picture-row views, GridViewItemLinearlayout, ArticleGridAdapter and SubsSourceActivity. That activity already implements ItemClickListener, so "2" is the only thing telling the two callbacks apart. I am renaming the interface to GridItemClickListener and keeping its single onItemClick(int pos, View view) method. A new callback type, or folding this into ItemClickListener, would change the contract, and I only want clarity.

In this class the field type, the import and the setter parameter change. The parameter is now plain `listener`, since "itemClickListener2" no longer makes sense. The setter still calls setOnClickListener(this). Every other file that imports the old name, including callers not yet checked, has to move to the new one, and then the old interface can go. No behavior changes. A build that compiles, plus a tap on a double-picture cell still reaching the activity's onItemClick, covers it.